The response parsers in the web service class are mostly copies of one another. Each list parser repeats the same loop, and each one copies fields by hand, one call per field. The article, topic and comment field lists sit in separate helpers, and the note, login and message fields are written out inline. Adding or renaming a JSON field means finding and editing several near-identical blocks. I want each kind of record's fields (int key and JSON name) declared in one place, and the parsers reduced to that declaration. The results must not change, including null for a failed answer and empty values for missing fields.

Today every list parser (doSearchAll, getTopicsCategory, getTopics, getArticalComment, getUserComment, getUserMessage) does the same thing. It calls list(json), returns null if that is null, builds an ArrayList, and for each index takes optJSONObject(i) and turns it into a MapEntity. The single-object parsers (getInformationByArtical, doGetNote, doCreateNote, doLogin) call parse(json), return null on null, and then copy fields. Every copy goes through put(m, key, o, name), which stores the text of the field or null when it is absent or JSON null. The only real difference between these methods is the list of key/name pairs.

So I will express a record as a flat list of alternating int key and JSON name. One generic helper turns a JSONObject plus such a list into a MapEntity, and returns null when the object is null, which keeps the failed-answer behaviour of the single-object parsers. A second helper wraps list(json) and applies the first helper to each element. The article, topic, comment and message layouts become static arrays. The one-off layouts (topic categories, note, new note id, login) are passed inline as varargs. I considered a small field class or a Map per layout. But alternating pairs keep each call one readable line, and they need no new type. The cost is a cast per field: the int constants autobox to Integer, and the helper casts back to Integer and String. An odd-length list would fail at runtime, so the layouts have to be typed carefully.

getUserComment is the comment layout plus the title. I will not append to the shared comment array. Instead I will copy it with Arrays.copyOf into a longer array and fill in the last two slots. That leaves the static array untouched, and the field order stays as it is now, with the title last. It needs the java.util.Arrays import.

The edge case I need to keep is a null element in the JSON array. Today optJSONObject(i) can return null, and put handles that with its o == null check, so the element becomes a MapEntity with every field null rather than being dropped. The generic map helper returns null for a null object, so the list helper must not pass null through. It will substitute an empty JSONObject, and every field then comes out null, the same as before. With that, put no longer needs its null check, because its caller, map, now guarantees a non-null object. I will drop the check so that put has a single meaning. Any other caller of put in the class still needs a look to confirm that it never passes null.

The mapping of each key to its JSON name must match the old helpers exactly. That includes the "artical_id" spelling, the "nicename" name, and the fact that articles carry like_count and comment_count while topics do not. I will check each static array against the old article, topic and comment helpers and the inline message block before deleting them. The methods that are not rewritten here, such as the id-list parsers and whatever doRegist does, stay as they are.

A test should feed each parser a representative answer and check every key's value. It should also cover a failed answer, which must still give null for both lists and single objects, a missing or JSON-null field, which must read back as null, and an array containing a null element, which must give a map whose fields are all null. For getUserComment it should check that both the comment fields and the title are present, and that a later getArticalComment call does not see a title key.